When a calculator field holds something that is not a number, such as a lone comma or dot, tapping calculate makes the app crash. Empty fields already get a toast. A field like this should get a short message saying it is not a number, and no calculation should run. A stray separator is an easy slip for a user, and it should not bring the app down.

Right now the calculate handler parses the four fields Fmin, Fmax, d and D with Double.parseDouble, after turning commas into dots so decimal-comma input works. The earlier check rejects an empty field with a toast, but a field holding only "," becomes ".", and parseDouble throws NumberFormatException on that. Nothing catches it, so the click crashes the app. I could try to predict every malformed string in advance, but the parser already decides what counts as a number. So I will wrap the four parses in one try block and catch NumberFormatException. In the catch I show a "Not a number!" toast and return before the Fmax-versus-Fmin comparison or anything after it runs. The four values are declared before the try so they stay in scope later on.

The existing test for an empty field should grow to pass "," in the d field. It should assert that no intent goes out and that the latest toast reads "Not a number!". Valid input must still produce an intent.